In the job enrollment list, rows of type "2" can show the wrong buttons after scrolling. A recycled row can keep an action button hidden or greyed out from an earlier "report only" row. A complaint row (recruittype 8) with no complaint flag set can show a stale label left from another row. Each row should always show its own state: "同意验收" clickable, or a disabled complaint label.

In the type "2" branch of the adapter's bind, three cases depend on recruittype. When it is 2, the code sets the text of mTv1 and hides mTv2, but never makes mTv1 visible or enabled. When it is 8, it disables mTv1 and sets "商家已投诉" or "用户已投诉" only if business_complaint or personal_complaint is 1. It changes no visibility. Any other value hides mTv1 and mTv2 and shows mImgJubao. The views are recycled, so a holder that showed the else case and then binds to a 2 or 8 row keeps mTv1 gone. A holder that was disabled by an 8 row stays disabled when it binds to a 2 row. An 8 row with neither flag set keeps the old text.

The fix is to make every branch set the full state of the views it uses. For 2, make mTv1 visible and enabled. For 8, make mTv1 visible and mTv2 gone. When neither flag is set, fall back to a plain "投诉" so the label is never left unset. The same kind of missing else branch appears in the BaomingAdapter for recruittype 8 and 9, so I am fixing it there too. mImgJubao is made visible in the else case but is not reset in the 2 and 8 branches; that still needs a look. A test should bind one holder to an else row, then to a 2 row and an 8 row with no flags. It should check that mTv1 is visible, that it is enabled only for 2, and that its text is right.